The payment screens have no single place to ask which payment page address to open. Each needs the Airwallex or PaymentWall address, and it must be the debug backend's address in debug builds and the release backend's otherwise, so builds never reach the wrong backend.

Today ServiceLocator hands out shared pieces such as serverApi, the lazy SpeedServerSource. It offers nothing for payment page addresses. Those addresses come from the Abc class in libabc, which takes a debug flag and returns the matching URL for Airwallex or PaymentWall. The billing activities and the web view client being set up next to this need those URLs. If each caller called Abc directly and passed the flag itself, every caller would have to remember to pass AppHelper.isDebug.

I'll add a UrlProvider object inside ServiceLocator with getAirwallex and getPaymentWall. Each forwards to Abc with AppHelper.isDebug, so the build choice sits in one place. I'll expose it through a @JvmStatic getUrlProvider() so Java callers can reach it the same way as the other locator entries. It is a plain object, not a lazy: it holds no state and only forwards calls.

The Abc import has to be added. AppHelper is probably already imported in this file, but I should check.

A test should confirm that each getter returns what Abc gives for the current value of AppHelper.isDebug.